The VOD playback control window still decides its mobile-versus-TV layout by asking the application class a question under the old "mobile UI" name. The application-wide accessors are being consolidated under one naming scheme, and other screens already ask the same question under the unified name. This window needs to follow suit so that it compiles against the consolidated application API and bases its mobile decision on the same source as the rest of the app. The mobile-versus-TV behavior stays the same: icons, control visibility, speed label and Back handling on phones versus TVs.

This control window branches on whether the app runs in its mobile form in many places. It picks the default enlarge icon. It swaps play and pause artwork between the plain v3 resources and the scaled v2 drawables that BitmapSaver builds. It hides scale mode, quality, subtitle and speed on mobile, and it shows the fullscreen button only there. It keeps the TV back-button background off mobile. It makes Back leave fullscreen on mobile when the extra controls are shown. It also shortens the speed label to the value plus "X". Every one of these branches calls MainApp.isMobileUi().

The application class is being reorganised. Its scattered fields and helpers move to one set of names, and the sibling files in this same effort show that clearly. UiUtils moves from isMobileDevice() to isMobile(). The home top fragment and others rename executors, flags and login accessors, and static instance fields give way to getInstance(). For the mobile check, the name going forward is MainApp.isMobile(). Once isMobileUi() stops existing, this file no longer compiles, so each call site here has to switch over.

The alternative I considered is keeping isMobileUi() as a thin alias that delegates to isMobile(). That would spare this file, but it keeps two names for one question. That is what the consolidation is trying to remove, and the other files are clearly not taking the alias route. I'll replace every call in place instead, without touching the branch logic. The ternaries and negations stay exactly as they are, including the nested speed visibility: gone on mobile, otherwise gated by MainApp.speedControlEnabled.

The main thing to watch is whether isMobile() means the same as the old isMobileUi(). UiUtils used isMobileDevice() and is moving to the same isMobile(). That suggests the two old checks, device and UI, are being merged into one. If they could ever disagree, for example a phone-sized UI forced on a TV box or the reverse, this window would now follow whatever isMobile() returns. I still need to look at how isMobile() is computed in MainApp to confirm it matches what isMobileUi() returned for this window's purposes. Otherwise the fullscreen button or the trimmed control set could flip on some devices.

Other files need the same treatment. Anything else still calling isMobileUi() or isMobileDevice() has to move too, and a project-wide search for both names is needed before the old methods go. Apart from the sibling files already in this effort, I can't say here which other files still use these names. The layout resources this class refers to, like the v3 drawables and the dimen_44dp_sw_320_dp size, stay as they are.

A test should pin down both modes. With isMobile() true, the window should show fullscreen and hide scale mode, quality, subtitle and speed, use the v3 play and pause icons, and use R.drawable.enlarge as the default enlarge icon. The speed text should read as the raw value plus "X", and Back with extras shown should toggle fullscreen rather than call onBackPressed. With it false, the reverse should hold: the speed button's visibility should follow speedControlEnabled, the enlarge default should be video_enlarge, and the play icons should come from BitmapSaver. This proves the renamed check drives every branch just as before.